The brochure popup's click handler does its null checks and URL prefixing through a helper class in the package `u8`, with one-letter methods (`g`, `c`, `o`). Nobody reading the handler can tell what those calls do without opening the helper. Other click and response listeners in the app have the same problem with a similarly cryptic class. The handler should use the standard Kotlin runtime null-check and string helpers under their real names, so the download, open, add and remove paths read plainly. Nothing the user sees should change.

The listener has four branches, picked by `mode`: 0 downloads a PDF, 1 removes an attachment from the briefcase, 2 opens the brochure link, and the default branch adds the attachment to the briefcase. Each branch first guards `adapter2` and `viewWindow` with `Intrinsics.g(x, name)`. Before reading a file name's length or passing names to `actionCallback.onAction`, it asserts them with `Intrinsics.c(x)`. In the open branch, it builds the URL with `Intrinsics.o("http://", brochureUrl)` when the link lacks a scheme. `Intrinsics` is imported from `u8`. From the argument patterns, `g` is probably a parameter null check with a name for the message, `c` is probably a plain non-null assertion, and `o` is probably string concatenation. The names alone do not say so, which is the whole complaint.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call its named methods: `checkNotNullParameter` where `g` is used, `checkNotNull` where `c` is used, and `stringPlus` where `o` is used. The sibling listeners get the same mapping. They use the same kind of helper under the names `u8.e_2` and `u8.Intrinsics`, and their `f` calls become `checkNotNullExpressionValue` and `a` becomes `areEqual`. I prefer this over inlining `Objects.requireNonNull` or `+` concatenation. The runtime class is already what these patterns correspond to, so switching keeps the message strings and the throw-on-null semantics. Rewriting each check by hand would risk changing what exception is thrown and with what text. The Kotlin stdlib probably already sits on the classpath for this app, but I still need to confirm that before relying on it.

I keep the edge cases exactly as they are. `checkNotNullParameter(adapter2, "")` keeps its empty name, and `viewWindow` keeps `"$popupWindow"`. In branches 0 and 2, `checkNotNull(modeObj)` only runs inside the `getFileName() != null` test, so it cannot fire there. In branches 1 and default, `getFileName()` and `getRealFileName()` are asserted without a prior test, so a null real file name still throws before `onAction` is called, just as today. `stringPlus` is only reached after `brochureUrl.length() <= 0` has been ruled out, and only when neither the `"http://"` nor the `"https://"` prefix matches. So the prefixing logic and its conditions stay as written. `i_2.Y` remains an unclear name, and I leave it alone here because I am not sure of its contract.

The other files need the same import swap. In one listener, the `R` import also moves from `io.agora.rtc.R` to the app's own `com.torritra.ecnoviembre2022.R`, so that file's resource lookups come from the app package. The search handler's imports are also being tidied, with RxJava and `StringsKt` pulled in. Once every caller has moved, the `u8` helpers may end up unused. I still need to check the rest of the project before deciding whether they can go.

Behavior must not change, so the tests should pin that down directly. For mode 1 and the default mode, a test should check that an attachment with a non-null file name and real file name calls `onAction` with "REMOVE" or "ADD" respectively. It should also check that the briefcase flag is set to "" or "YES" accordingly, and that the popup is dismissed. A null real file name should still throw. For mode 2, a link without a scheme should come out prefixed with "http://", and one starting with "https://" should pass through untouched. For mode 0, a null file name should take the `launchOne = 0` path without any assertion failing.

Finally, I'll compile with the new import to make sure no `u8.Intrinsics` reference is left in the file. That also shows whether any overload resolves differently, for example `stringPlus` taking a `String` and an `Object`.